The wrong-way driver alert dialog takes its role from state shared across all instances. If a second alert is created after the first but before the first is shown, the first displays with the wrong role. Each alert should keep the role it was created with, including after being recreated.

Right now WrongWayDriverAlert keeps `type` in a static field. newInstanceRole1 and newInstanceRole2 write that field and then construct a plain instance. Every alert therefore reads whatever role the most recent factory call set. Creating a role-2 alert silently changes a role-1 alert that has not been shown yet. A static also does not survive process recreation, and a fragment rebuilt by the system comes back through its no-arg constructor with no role attached.

I'll make `type` an instance field and pass the role through the fragment arguments Bundle, reusing ScreenSlidePageFragment.typeTAG as the key. onCreateView then reads `type` back from getArguments() before it builds anything. Arguments survive recreation, which an instance field set only in the factory would not. I still need to check where `type` is consumed further down and in the pages. For the test, in WrongWayAlertActivityTest I create a role-1 alert, then a role-2 one, then show the first. I assert its view background is still colorAlert. That assumes role 1 uses that colour, which I should confirm.